When the top-up monitoring screen's system setting comes back with a non-numeric sys_val, the app throws inside the response callback, and neither follow-up screen opens. A non-numeric value should be handled gracefully, treated like any non-zero value, so the flow continues.

In the response callback, once responseApi is non-null and isStatus() is true, the code calls Integer.parseInt on systemSettingResp.getSys_val() and branches: flagOpen equal to 0 starts MonitPINActivity, and anything else takes the other branch. If sys_val is not a valid integer, parseInt throws NumberFormatException right there, before any screen starts, so the user is left with nothing. A null sys_val also throws NumberFormatException from parseInt, so it falls into the same case.

The smallest fix is to catch NumberFormatException around the parse and fall back to -1. Since only 0 is special, -1 lands in the existing non-zero branch without touching the branch logic. I prefer that to adding a separate error path, because the rule is simply "not 0". A test should feed "0", a non-zero number, a non-numeric string and null, and check which branch each one takes.